The MIDlet class has a few names that make it harder to read than it should be. The lifecycle hook `destroyApp` takes a parameter called `arg0`, which says nothing about its meaning. The generic option-list screen and the settings screen each hold their `List` in a local called `item`, which suggests a single entry instead of the whole list. I'd like these renamed to descriptive names, with no change in behaviour, so that future work on the menu and settings screens is less confusing.

Right now `destroyApp(boolean arg0)` clears `game`, `menuScreen`, `loadingForm` and probably further fields, and never reads its parameter. The MIDlet lifecycle passes a flag saying whether shutdown is unconditional, and `unconditional` is the usual name for it. Renaming the parameter costs nothing. It also tells the next reader what the boolean means without a trip to the API docs. Since the body never reads the parameter, nothing else in the method has to change.

The two screen-building methods are where the naming actually misleads. The generic chooser builds `new List("WelteVia", List.IMPLICIT)`, appends `command1` and `command2`, and conditionally appends `command3` through `command6`. It then applies `defaultItem`, attaches `backCommand`, shows the list, polls `selectedCommand`, and on `List.SELECT_COMMAND` reads `getSelectedIndex()`. The settings screen builds a `List.MULTIPLE` with three entries and marks them with `setSelectedFlags(settingsSelections)`. After the wait it reads the flags back into the same array. In both methods the variable is named `item`. In that same code, "item" also means a single entry, as in the comment "select default item" and the `defaultItem` parameter. A reader can easily mistake the container for one of its rows. I'm naming the variable `list` so the container and its entries are clearly distinct.

I considered more descriptive names such as `menuList` or `settingsList`. Each method holds exactly one list, though, and `list` matches the type and is short. I also considered pulling the shared build-and-wait logic into a helper, since both methods add `backCommand`, set the listener and poll. That is a real refactor and is outside what's asked here, so I'm limiting this to renames. The comments about null entries shifting indices and about resetting `selectedCommand` before showing the screen stay as they are. They describe behaviour that isn't changing.

Edge cases are mostly about not breaking anything by accident. Every use of the old local has to be renamed, including the `setSelectedIndex` call inside the nested try, the `getSelectedIndex` call after the wait loop, and `getSelectedFlags`. A missed one would either fail to compile or, worse, pick up some other `item` from an enclosing scope. I should check that neither method has another local or field called `list` that the new name would shadow. I also need to confirm that `List` still refers to the LCDUI class. The rename stays inside method bodies and one parameter name, so no callers elsewhere need touching.

Since behaviour shouldn't change, a test only needs to confirm that. The chooser should return the appended index on select and -1 on back, and the skipped null commands should still shift later indices up. The settings screen should still round-trip `soundEnabled`, `lightEnabled` and `vibrationEnabled` through the multiple-choice list. Beyond that, a clean compile is the main check.